When someone submits a question on the ask screen and leaves the screen while the submission is still in flight, the app should not crash. The question should still be sent, and the "提问成功！" toast should still appear. Leaving mid-request is normal for users, so this lifecycle case needs to be covered by a regression test alongside the existing submit rules.

The existing tests in AskBarRulesTest drive AskQuestionActivity through the normal flow. They fill in a title, pick a catalog from the AlertDialog, wait for the points text, and submit. They then check toasts and whether the activity is finishing. None of them tear the activity down while the submit request is still pending. That is the risky window: the completion callback probably still touches views, dialogs or the activity context after destroy. Since this is the only file changing, the test is the whole job. It guards behaviour the code should already have, or flags the crash if it doesn't.

I use the same setup steps as the other tests so that only the lifecycle part differs. I hold an ActivityController instead of just the activity, so I can drive pause, stop and destroy right after the submit click. Then I wait with TestSupport.waitFor until the latest toast reads "提问成功！". The test proves two things: the request is not abandoned when the screen goes away, and the callback that fires after destroy finishes without throwing.